When the channel grid is filtered (for example by search or group) and I pick a channel, the player opens a different channel. It opens the one at that position in the full list, not the one I picked. Selecting a channel should always play that exact channel, whatever filter is active.

When a channel is opened, ChannelActivity builds the parallel ChannelStore lists (urls, titles, licenses, userAgents, referers, cookies) from the full channelList, one entry per channel in the same order. It then passes "channel_index" as pos. But pos is the item's position in the grid the user is looking at. That grid is probably a filtered subset, so the index points into the wrong row of the ChannelStore lists. The player then loads a different channel's URL, title, licence and headers.

I could build ChannelStore from the filtered list instead. But the player probably pages through channels using those lists, and it should keep the full set. So I keep the full lists and send channelList.indexOf(c) instead. An edge case is duplicate ChannelModel entries: indexOf returns the first match, which is fine only if the duplicates are identical. Another is c missing from channelList: indexOf then returns -1, and the receiving side probably needs a look for that case. A test should filter the grid, pick an item whose filtered position differs from its full-list position, and check that the extra names the chosen channel. I also update the comment to say which index is passed.